On the device info screen, after the phone data loads successfully, the estimated trade-in price and its label stay hidden, so users never see what the phone is worth. Also, on Knox-enabled models the warning dialog does not reliably appear. Both should show correctly.

In the success branch of the phone lookup, the code hides llGagal, tvInfo1 and tvInfo2, dismisses the loading dialog and stores the brand name. Nothing in that branch makes tvHargaEstimasiText or tvHargaEstimasi visible, so they probably keep whatever hidden state the layout or an earlier path gave them. Setting both to VISIBLE alongside the other visibility changes fixes this. The layout's initial visibility still needs a look.

The Knox check compares the list entry against Build.MODEL and, when getKnoxStatus() is not "0", shows UtilsDialog.showWarningDialog directly. That callback probably runs off the main thread, so creating and showing a dialog there can fail or be silently lost. Wrapping the call in runOnUiThread is the smallest change and leaves the callback's other logic alone. Tests should pin down that tvHargaEstimasi is visible with the price text after load, and that a Knox model shows the "Peringatan" dialog while btnMulaiTest still reads "MULAI TEST".